When downloading program points fails, whether from a service error, a non-success response or a parsing exception, the screen never learns about it. It keeps waiting as if the request were still running. Observers should be told about the failure so the UI can stop loading and show an error.

In the broadcast handler, the failure paths mutate the current value in place. There are three of them: the "serviceError" response, the else branch of the DOWNLOAD_PROGRAM_POINTS case, and the catch block. Each sets statusMutableLiveData to Constants.PROCESSING_STATUS.FAILURE on programPointsMutableLiveData.getValue(). Changing a field on the held object does not notify LiveData observers, so nothing reacts. The success path probably publishes its result, which explains why only failures go unnoticed.

I will re-set the same object with setValue after each FAILURE assignment. Observers then fire and read the new status. Building a new wrapper object would also work, but re-setting the existing value keeps the rest of its state intact and is the smallest change. setValue needs the main thread. The broadcast receiver probably runs there, but that still needs a look. CoursePointsViewModel has the same silent serviceError path, so I will fix it the same way. A test should send each failure case and assert that the observer receives FAILURE.